The tutorial activity is hard to read and maintain. Its fields and locals carry unclear numbered names such as pager2, adapter2 and i2, even though there is only one pager, one adapter and one follow-up intent. The onCreate parameter is called arg0 instead of something that says what it holds. Layout sizes are written as bare -1 values instead of the standard framework names. The same clean-up is being done in other widgets in the library. Behaviour must not change: the pager, its adapter, its id, the page-change listener and the launch of the next activity should all work exactly as they do now.

Today the tutorial activity builds a RelativeLayout root wrapped in EasyView and sizes it with width(-1).height(-1). It then creates a ViewPager named pager2, gives it LayoutParams of (-1, -1), and adds it to the root. Later it attaches a ListPagerAdapter named adapter2, sets the pager id to 1, installs a PageChangeFinisher, and passes arg0 on to setupPager. Elsewhere in the class, a local Intent named i2 is built from the package name plus activityName and started. Nothing here is broken. The trouble is that the "2" suffixes suggest a second pager or adapter that does not exist, and -1 makes the reader recall that it means MATCH_PARENT.

I am going to rename pager2 to pager, adapter2 to adapter, i2 to next and arg0 to savedInstanceState. I will also replace each -1 used as a layout size with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the values passed to EasyView.width/height and to the LayoutParams constructor stay identical. I am keeping setId(1) and the literals 0 and 1 in setupPager as they are. They are real ids and indices, not size constants, and changing their meaning is out of scope. The "// init pager2" comment gets renamed along with the field.

One edge case is the rename of the pager and adapter fields. They are package-private, so something outside this class could read them. I will search the project for any use of pager2 or adapter2 before renaming. ViewGroup must already be imported, since the current code uses ViewGroup.LayoutParams. The matching widget clean-ups follow the same pattern. This is a pure refactor, so there is no new behaviour to test. The useful check is a run of the tutorial: the pager still fills the screen, paging works, and reaching the end still launches the configured activity by name.